The summary computation in the Astrology class carries several locals that are assigned and never read, plus a string array of situation labels that nothing uses. They clutter the method, trigger unused-variable warnings, and make it harder to see which values actually feed the Summary array. Remove the dead state so the method reads plainly and its results stay exactly the same.

In this stretch of the method, Situation is declared as 0, then set from retAyanDum.getlAyanIndex(), and only ever copied into Summary[6]. The Situations array of range labels is never indexed anywhere in the lines I can see. PindayuThreexyz is set from getD_Value1() after CalcPindayu and again after CalcAnshayu, but nothing reads it. PindayuFivexyz and PindayuFivexyz1 are assigned after the second CalcPindayu call and also go unused. The getter calls on retAyanDum look like plain reads, so dropping them should have no side effects, though I still want to check that they do nothing beyond returning a field. PindayuThreexyz1 has to stay because it is passed into the later CalcPindayu call. PindayuThreeDeg, PindayuThreeJms and PindayuFiveDeg/Jms feed Summary or CalcAnshayu, so they stay too.

I write getlAyanIndex() straight into Summary[6] rather than keeping the temporary, since the temporary adds nothing. I also keep every Calc* call and keep them in the same order, because they probably fill retAyanDum as a side effect. A test should record the whole Summary array for a few fixed birth inputs before the cleanup and show it is identical after, with Summary[6] and Summary[9] checked in particular.